The order invoice screen miscalculates or fails in two situations. A coupon whose maximum amount is zero currently gives no discount at all, but a zero or negative maximum is meant to mean "no cap", so those customers lose the coupon's percentage discount. Separately, when the payment feedback arrives without settings, computing tax crashes the screen even though the earlier checks tolerate missing settings. The invoice should apply the full coupon percentage when no positive cap exists, and should treat missing settings as zero tax, hiding the tax row, in both the discounted and the plain pricing paths.

Right now, in the discount branch, the coupon discount is the coupon percentage of priceWidthDiscount, truncated to int. It is then compared to coupon.getMaxAmount() and clamped whenever it exceeds it. With a max amount of zero, every positive discount exceeds zero and is clamped to zero, so the coupon does nothing. A negative max amount is worse: the discount becomes negative and the final price goes up. The surrounding comment even admits the zero cap is applied. I want a cap only when getMaxAmount() is positive, so the clamp condition needs that extra guard. I keep the clamp itself, rather than dropping caps entirely, because a positive max amount is still a real limit.

The tax problem shows up in both pricing paths, the one with a discount or coupon and the one with neither. Each path calls feedbackPay.getSettings().getTax() to compute taxPrice and again to decide whether to show layTax. The comment says the code assumes settings are non-null at this point, while the checks above allow null, so a missing settings object throws a NullPointerException there. I plan to read the tax as zero when getSettings() is null, both in the multiplication and in the visibility condition. That gives a taxPrice of 0, leaves finalPrice unchanged, and goes to the else branch, which probably hides the tax row. I still need to confirm what that else branch does.

Inside the visible branch, taxTitle still calls getSettings().getTax() directly. That is fine, because the branch only runs when the guarded tax is above zero, and that requires non-null settings. I could pull the tax into a local variable to avoid repeating the ternary. For now I keep the guard inline in the same places, so that each path reads the same as before. The order of operations does not change: discounts first, then delivery, then tax on the discounted total.

Tests should cover several cases. A coupon with max amount 0 should apply the full percentage, for example 20 percent of 74,000 gives 14,800. A positive cap below that amount should still clamp. A negative max should not produce a negative discount. Settings set to null should give no exception, zero tax and a hidden tax row in both branches. Settings with a tax of 9 should still add 6,660 on 74,000.